When the app opens from a notification or a circular deep link that names a store, the circular and specials screens do not reliably show that store's data. They read the store id from StoreManager's searchQuery, which is a search field and not where the link's store is kept. Notification and deep-link launches should open the circular and specials of the store the link names.

Right now SpecialsActivity.getStoreId returns StoreManager.getInstance().searchQuery when the intent's "fromScreen" extra is ProductDetailsEnum.NOTIFICATION. Otherwise it returns the saved "StoreId" preference, or an empty string. CircularPagesBrowseFragment and CircularCoverBrowseFragment use the same split on their fromNotification flag. searchQuery is probably shared with store searches, so a notification launch gets whatever was last typed or written there, not necessarily the store the link named. The store a notification or deep link saves is available from DataUtils.getProximityStoreId(), so I want all three places to read it from there. I'll change all three together so the circular and specials screens agree, drop the now-unused StoreManager imports, and update the doc comments. Non-notification launches stay on the "StoreId" preference.

I still need to check what getProximityStoreId returns when nothing has been saved. The fragments' doc comment promises an empty string in that case, and I don't want a null reaching the circular requests. A test should open DeepLinker with a link like circular://app/circular/W51/page/1/store/14 with DeepLinkingEnabled set. It should follow the launch into CircularPageViewActivity and assert that the pages and first item belong to that store's circular.